The binding for MyTvSectionLocalDataSource points at a definition object called DefaultLoggerDefinition, though that object builds a MyTvSectionsCache and has nothing to do with logging. Anyone reading the Koin module is misled. The definition should carry a name that matches what it provides, with no change in behaviour.

In KoinModuleDefinition, the single for MyTvSectionLocalDataSource uses DefaultLoggerDefinition. That object is a Function2 over Scope and DefinitionParameters, and per its doc comment it returns a new MyTvSectionsCache that takes nothing from the scope. So the wiring works, and the name is the only problem. It probably dates from copying another definition. I am renaming the object to MyTvSectionLocalDataSourceDefinition, in line with the other definition objects named after what they build, and moving its file to match. Then I point the module's single at the new name. Adding a typealias or keeping the old name would carry the confusion forward, so I drop it outright.

I still need to search the project for any other reference to DefaultLoggerDefinition, in code or tests, since those will stop compiling. The module's binding type, qualifier (none) and single scope stay as they are. A Koin module check, or a test that resolves MyTvSectionLocalDataSource and expects a MyTvSectionsCache, would pin down that the behaviour is unchanged.